When sharing goods from a Weex page into an IM conversation, the goods message is silently dropped if fetching the goods details fails. The share should still be sent, using the title, picture, price, link and item ID the page already passed, and the failure should be logged.

Right now the goods-detail callback in WeexMsgSendModule has an empty onError(int, String). When the detail request fails, nothing is sent and nothing is logged, so the user's share just disappears. The page has already given us title, pic, price, url and itemId. That is enough to build a ShareGoodsParam and send it with the page's own price instead of the fetched one. So in onError I log the code and message with MessageLog.e under TAG, then build the param from those values. I get the MessageService through GlobalContainer with DataSDKService, the identifier and "im_cc", and call sendMessage with MessageBuilder.createShareGoodsMessage for the conversation's identifier. I pass null callbacks.

The service lookup can return null, so I guard against that. I'm not sure whether onError is delivered on a thread where sending is allowed. The success path probably sends the same way, but that still needs a look. A test should force the detail call to fail and check that exactly one share-goods message is sent with the page's values. It should also check that a null MessageService causes no crash.